The feed and comment model classes (comments, votes, posts, reminders, discover entries and others) still mark their JSON keys with our in-house serialization.JsonField annotation, while Gson does the actual parsing. Gson does not read that annotation, so the wire names like parent_comment, do_i_like or refer_ids are not honoured through the standard mechanism, and every model keeps a dependency on a package we want to retire. Every model should declare its JSON keys in the form Gson reads natively, with the same key names as today, so payloads parse and serialize exactly as before.

Right now CCommentInfo imports serialization.JsonField and puts it on every field that maps to a server key. Examples are parentId to "parent_comment", toCommentId to "to_comment", isLiked to "do_i_like", the private commentType to "comment_type", atUids to "refer_ids", and the anonymous-mode fields fakeUid through fakeToNickname. The Java field names often differ from the keys (secondCommentNum against "comment_num", likeCount against "like_num"), so the key names must carry over exactly or fields will quietly come back empty.

The need is to consolidate on Gson's own annotation. Keeping a custom annotation means either a bridge that translates JsonField for Gson, or two mapping styles living side by side. Gson's SerializedName already gives a per-field wire name, so I am swapping the annotation one-for-one and keeping every string literal unchanged. I am not renaming the Java fields to match the keys. That would ripple through every caller, and names like parentId or isLiked read better in code than the snake_case keys.

The same swap has to happen in the sibling models: SquarePost and its nested Content, Comment and Like classes, CVoteInfo, FriendCircleRemind and Discover, plus others in the same family. FriendCircleRemind uses constants as keys (ANONYMOUS_INFO, and DISCOVER_KEY in the explicit value = form). SerializedName has a value element and takes compile-time constants, so those forms carry over directly. Its class comment still says the table is mapped "through the JsonField keys", and that wording will need updating. Once no model references serialization.JsonField, I should check whether anything else still reads that annotation reflectively, such as a DB mapper behind BaseDbEntity. If something does, dropping the annotation would break it, and that needs a look before I remove the package.

There are edge cases in how Gson behaves. Fields without any annotation, such as the translation state behind TranslateResultHolder, will be picked up by Gson under their Java names unless they are transient or static. I need to check that none of them collide with a server key or leak into outgoing JSON. Gson only keeps field initializers like nickname = "" or firstComment = new ArrayList<>() when the class has a no-arg constructor. CCommentInfo declares one, but for the other models I should confirm, or null lists may appear where code assumes empty ones. Type strictness also matters. If the server sends do_i_like as 0/1, plain Gson may reject it where the old path was probably more lenient, so I need to look at real payloads.

Nested and generic fields seem fine. List<CCommentInfo> for first_comment and List<Integer> for refer_ids resolve from the declared field type. Private fields like commentType and atUids are reachable through Gson's reflection, so nothing needs to become public.

A test should parse a representative comment JSON into CCommentInfo and assert each field, especially the ones whose Java names differ from their keys. It should cover nested first_comment entries, refer_ids, the fake_* anonymous fields and the private commentType. It should also check that missing keys leave the declared defaults. A serialize-then-parse round trip should confirm outgoing keys match the old names. Similar checks are worth adding for SquarePost's nested content and for FriendCircleRemind's constant-named keys.